On the shift-scheduling screen, saving is refused with "请先选择班次" unless a shift was picked first. Tapping a cell is refused with "请先在班次设置中添加班次" when no shifts exist. Both guards should go, so saving and the cell picker work even with no changes or empty shift times.

Right now `onSave` checks `changes.isEmpty()` and shows a single-button alert instead of calling `presenter.setting(progressDialog, view)`. `onMyItemClick` returns early with an alert when `classTimes` is null or empty, before building the `PopWindowUtils` popup via `showPaiBan`. The request is to drop both checks, so save always goes to the presenter and a cell tap always opens the popup. That fits a save with no changes that should still go through, and a shift list that may legitimately be empty.

The guards are in the activity only, so I delete them rather than loosen them. What I still need to check: whether `presenter.setting` copes with an empty `changes`, and whether `showPaiBan` copes with a null `classTimes`. Dropping the null check could crash if the list is never loaded, and I haven't confirmed it is always set. A test should confirm save calls the presenter with no changes. It should also confirm a cell tap with empty shift times opens the picker without crashing.